HttpUtil no longer builds against the OkHttp 3 library the project uses. It reads response status, body and content-type charset as if they were plain fields, and it relies on UTF-8 constants from helper classes that are unclear or not public. Callers such as the trending-search lookup depend on HttpUtil's GET and URL encoding, so it needs to compile again. It should still decode responses in the server's declared charset and fall back to UTF-8.

Right now the GET path reads response.code and response.body directly. It passes contentType.charset into Charset.forName, as if it were a string name. It falls back to Util.UTF_8, and URL_PARAM_ENCODING comes from Encodings.UTF_8. In okhttp3, Response exposes code() and body() as methods. MediaType.charset() already returns a Charset, or null when no charset parameter is present, so wrapping it in Charset.forName is wrong and unnecessary. Util.UTF_8 is an OkHttp internal I shouldn't lean on, and what Encodings is, is unclear. I'll switch every UTF-8 reference to the JDK's StandardCharsets rather than bring in another helper. I'll also add explicit imports for HttpUrl, MediaType, OkHttpClient, Request, Response and ResponseBody from okhttp3.

The charset logic keeps the same shape. A missing content type gives UTF-8. A content type without a charset also gives UTF-8. Otherwise the declared charset is used. URL parameter encoding stays UTF-8. Other code that calls into OkHttp, and the rest of this file, probably needs the same accessor treatment, so I'll check it. A test should serve a 200 body declared as ISO-8859-1 and confirm it decodes correctly, serve a body with no Content-Type and confirm UTF-8 decoding, and check that urlEncode still produces UTF-8 percent-encoding.